In the favourites list of the FM screen, the row-binding callback calls its view holder `buh`. The name is unclear and makes the callback harder to read. It also differs from the sibling FM list, which binds the same `adapter_fm` layout and calls the holder `holder`. Renaming it keeps the two screens consistent and makes the binding code clear at a glance. This is a readability cleanup only: row text, highlight colours, the favourite toggle and play/toggle on tap must all behave exactly as they do now.

The callback passed to `bindData` in `FMFavActivity` takes three parameters: `buh`, `item` and `index`. Inside it, `buh` fills the index, title and time text views. It colours them red (#F62F4B) when `ExoPlayerVM.playInfo.value?.uri` matches `item.audio` and grey (#8C8C8C) otherwise. It also fetches `ivFav` and attaches the row's `itemView` click handler. The name `buh` carries no meaning, and it is one of the things that make this block read differently from the equivalent block in `FMActivity`, which uses `holder`.

I rename the lambda parameter to `holder` and update every use inside the closure. That covers the three `getView<TextView>` text assignments, the three `setTextColor` calls, the `getView<ImageView>(R.id.ivFav)` lookup and the `itemView.click` handler. I considered bringing over other names from `FMActivity`, such as `bean`/`position` or its `isCurrent` flag. I keep `item`, `index` and `isPlaying` because they already read well. Keeping them also keeps the change to the one unclear name. I am not pulling the repeated colour logic into a helper either, since that would go beyond a rename.

The rename is purely lexical, so behaviour should not move. The favourite logic, `item.is_collection.isNullOrEmpty() || item.isFav`, and the `fmVM.favOrCancel(item.id!!, isFav.not(), index)` call stay exactly as they are. The only risk is a missed occurrence. Because `buh` is a lambda parameter, any leftover reference would be a compile error, so the build itself guards against it. I should still search the closure for `buh` once I'm done. Other files are getting similar cleanups at the same time, but none of them depend on this name.

No new test is needed beyond what already exists. If there is a UI check for the favourites screen, it should still confirm three things: rows show a 1-based index, title and time; the currently playing row is highlighted in red; and tapping a row toggles playback or starts the item.